My To-Dos only picks up the binders the user belongs to when the list is first opened. If the user is added to another binder while the screen is still open, that binder's to-dos never appear. They only show up after the screen is closed and reopened. The list should follow the user's memberships while it is open, so to-dos in newly joined binders appear on their own. Each binder should still be followed only once, and nothing should keep listening after the screen is cleaned up.

Right now `initialize` in MyTodoListPresenterImpl calls `UserBindersInteractorImpl.retrieveBinders(true, ...)` exactly once. For each binder it returns, it builds a `BinderTodoListInteractorImpl`, calls `init` with the inner binder and the presenter, subscribes it, and stores it in `todoListInteractors`. Nothing reacts to later changes in the user's binder list. A binder the user joins after that single call has no interactor, so its to-dos never reach the view.

To fix this I need a trigger for "the user was added somewhere" and a way to refresh the set of binders without doubling up the ones already followed. For the trigger, I'll send a SUBSCRIBE `JsonRequest` on `MxBinderSdk.USERS` through `SdkFactory.getBinderSdk()`, with a listener kept as a field. The core reports the user's item when that item changes. I'll compare `item_id` in the response data against `getCurrentUserId()` and ignore any other user. When it matches, I re-run the binder retrieval and call `showMyTodos()` so the view redraws. I'm choosing a core subscription over re-fetching on some view event because the screen may stay open with no user action at all. I'm choosing it over tearing down and rebuilding every interactor because that would churn the existing subscriptions on every update.

To avoid duplicates I'll move the retrieval loop into a private `subscribeNewBinders` and keep a `Set<String>` of binder ids. A new interactor is created only when `subscribed.add(getBinderId())` returns true. That makes repeated calls idempotent, which matters because the users notification may fire for changes that have nothing to do with membership. Those calls should just be no-ops plus a redraw. Binders the user leaves are not handled here, and their interactors stay until cleanup. The listener also has to be one stable instance, because the unsubscribe needs to name it.

On cleanup, besides cleaning up and clearing `todoListInteractors`, I'll clear `subscribed` so that a later `initialize` starts fresh. I'll also send an UNSUBSCRIBE on `USERS` with the listener attached as the "listener" data item. I still need to check that the SDK matches an unsubscribe by that key, and whether it can fire the listener after cleanup. One more point: the response probably arrives on an SDK thread. `showMyTodos` already runs from interactor callbacks, so that path is probably fine, but it deserves a quick look.

A test should start My To-Dos with one binder, add the user to a second binder holding a to-do, and check that the new to-do shows up without reinitializing. It should also check that a users notification for a different user id changes nothing, that a repeated notification doesn't produce duplicate rows, and that after cleanup a further notification has no effect.